The FAQ screen is out of step with the shared fragment base and its view model. It still refers to the layout id, the view binding and the icon colour in ways the rest of the fragments are moving away from. Its scroll-to-top handler also calls an unclear `v1(0)` on the FAQ list. The FAQ fragment should build against the current base contract, colour its refresh and progress indicators as before, and smoothly return the list to the first item when the custom event arrives.

FaqFragment does four things through the base class today. It declares the layout as an overridden `layoutId` property getter returning `R.layout.faq_fragment`. It reaches views through `viewBinding`. It passes `viewModel.iconColor` to `UiUtils.setProgressBarColor`. In `onCustomEventReceived` it calls `v1(0)` on `rvwthFaq`, and I can't tell what that name means. The sibling fragments (Disclaimer, DynamicContentBase, CheckInOverview, the buddy screens) are all moving to `override fun getLayoutId()`, a `binding` property and `getIconColor()`. So the base class and view models probably expose those as functions and properties, and this fragment has to follow or it won't compile.

The fix is mostly mechanical. I switch to `getLayoutId()` returning the same layout and rename every `viewBinding` access to `binding`. That covers `refreshLayout`, `pbFaq`, the adapter assignment, the `FaqLayoutChangeListener` registration and the list in `onCustomEventReceived`. The progress bar colour comes from `viewModel.getIconColor()`. For the custom event I make the intent explicit with `smoothScrollToPosition(0)`. CheckInOverview jumps with `scrollToPosition(0)`, but a smooth scroll reads better for a scroll-to-top gesture. The FAQ list scrolls itself rather than sitting in a nested scroll view, so scrolling the RecyclerView directly is correct here, unlike DynamicContentBaseFragment. The ordering stays as it is: the adapter is created before observing starts.

I should still check that FaqViewModel actually exposes `getIconColor()`. A test should pin three things. The fragment inflates `faq_fragment`. The progress bar gets the view model's icon colour. Delivering the custom event brings `rvwthFaq` back to position 0.